Syncing the current-account table crashes with a NullPointerException when the server returns a non-success response. Such a response has no body. A network failure also reports to the caller without the exception or the service id. Both cases should mark the table "NO SINCRONIZADO" and report a proper failure, so the sync screen can tell which service failed and why.

Right now onResponse in CuentaCorrienteService dereferences response.body().resultado.estado without checking the body. When Retrofit gets a non-2xx status, body() is null, and the callback throws instead of recording the failure. The transport onFailure sets the state to "NO SINCRONIZADO" but calls the two-argument callback.onFailure(call, null). That drops both the Throwable and SERVICE_ID, so the caller can't tell which sync failed or why.

I'll fold a null-body check into the existing "error" condition so it takes the same path: set the state, call onFailure(call, null, SERVICE_ID), and save nothing. I'll also forward t and SERVICE_ID from the transport failure. The sibling table services (HojaRuta, Cliente, Productos and the others) have the same pattern and get the same fix. A test should cover three cases: a null body, an "error" estado, and a transport exception. In each, the state should be "NO SINCRONIZADO" and the callback should receive SERVICE_ID.